The frame layer's event manager redraws the layer through a frame-specific refresh call when the aspect, crop rect, crop translation or frame opacity changes. The overlay manager does the same through its own overlay-specific calls. Every redraw trigger should instead go through the layer's general render request. That gives one consistent way to ask a layer to redraw and makes the per-layer refresh helpers unnecessary.

Today FrameLayerManager calls refreshFrameDisplay() in several places: dispatchAspect, dispatchCropRect, dispatchCropRectTranslate, dispatchFrameOpacity, and add() when the init states include TransformSettings.ASPECT, CROP_RECT, CROP_RECT_TRANSLATE or FrameSettings.FRAME_OPACITY. As far as I can tell, that helper only asks the layer to draw again, so it is a thin wrapper around requestRender(). I plan to call requestRender() directly in every one of those places. I am not going to add a new frame-specific entry point, because the layer already offers the generic one. The overlay manager gets the same treatment: refreshOverlayBlending() becomes requestRender(), and reloadOverlay() becomes clearBitmapLoaded().

Crop changes need care. dispatchCropRect must still render first and then call reloadFrame(). The comment there says this matches the order used in add(), where CROP_RECT appears in both the redraw check and the reload check. I am keeping that order and the reload. Once nothing calls the old frame and overlay helpers, they should probably go, but I still need to check for other callers before removing them. A test should pin down three things. Aspect, opacity and crop-translate dispatches each produce exactly one render request. A crop-rect dispatch produces a render request followed by one reload. Adding a layer whose init states contain several of these keys triggers a single render request rather than one per key.